Teardown in the inventory sync task is fragile. If sending the final FINALIZE inventory or printing the diagnose log throws, the hypervisor and hypervisor-manager connections are never closed and leak. OS-sync cleanup crashes with a null dereference when the OS provider was never set up. After remote cloud data is split and sent, only the groups are cleared from the inventory, so sites, teams and users stay attached and may be sent again with the main payload. Cleanup should always run, and already-sent cloud data should be dropped.

Right now `finalizeSync` builds the FINALIZE inventory, sends it and prints the diagnose log. After that it closes `abstractHypervisor` and `abstractHypervisorManager`, each only if it is non-null. Any exception in `sendInventory` or `printDiagnoseLog` skips the close calls entirely, so the connections leak. The method's own comment already says either connection can be null when its sync never initialised. That means this path runs in partially failed states, which is where a throw is most likely. Wrapping the send and log in try with the closes in finally fixes it. The null checks inside the finally stay as they are. I'll reword the doc comment so it says the closes also happen on failure.

`finalizeOSSync` calls `abstractOSProvider.cleanStaging()` without any guard. The hypervisor fields follow a null-when-not-initialised convention, so the OS provider probably does too. Adding the same null check keeps finalization from throwing an NPE that would hide the original error.

In the remote-cloud branch, each split chunk goes out through `sendSplitCloudData`, and afterwards only `setRemoteCloudGroups(null)` is called. Sites, teams and users are split and sent the same way, so they should also be nulled. Otherwise the inventory still carries them and probably sends them a second time. I'll clear all four. Tests should pin down three things. First, a throwing `sendInventory` still triggers `closeConnections` on both non-null objects. Second, `finalizeOSSync` with a null provider does nothing. Third, after the split send, all four remote cloud collections on the inventory are null.